Exporting a volunteer sheet sometimes breaks. If the export URL from the server already has percent-escapes, the app encodes the `%` a second time and the download fails. Leaving the screen mid-download also shows a bogus "下载失败" error when it should just stop quietly. Both cases should behave correctly.

After a successful `exportVolunteerSheet` call, the URL goes through `Uri.encode` with a reserved set that keeps the URL structure characters (`:/?#[]@!$&'()*+,;=`). `%` is not in that set, so any escape the server already applied, like `%20`, becomes `%2520`, and the request goes to a different path. I'm adding `%` to the allowed characters so existing escapes pass through, while spaces and non-ASCII characters still get encoded. I'm not dropping the encoding entirely, because raw unencoded URLs still need it. One edge case remains: a literal `%` that isn't part of a valid escape will now pass through unencoded, and I accept that.

The download runs inside `runCatching`, and its `onFailure` treats every throwable as a failure. That includes the `CancellationException` raised when the coroutine is cancelled, so cancellation shows an error message and is swallowed instead of propagating. I'll rethrow it before calling `showError`, which needs the kotlinx `CancellationException` import. Tests should check that a pre-encoded URL stays unchanged, that spaces still get encoded, and that cancelling mid-download shows no error.